The report, strategy and Q&A list adapters wire their row taps through an opaque click-stream helper with one-letter method names (a, e, b), and their handlers take a parameter of an unclear type p. This makes the click handling hard to read and keeps the adapters tied to that helper. Switch every adapter to the standard, readable click-binding API with the usual Kotlin unit type. Tap throttling and what each tap opens must stay exactly the same.

In this adapter, onBindViewHolder subscribes to holder.itemView through e.e.a.b.a.a(...), chains .e(1L, TimeUnit.SECONDS) and then .b(c -> openDetails(item, c)). openDetails takes a p as its second argument and ignores it. I read the chain as a click stream, throttled to the first event per second, then subscribed. That matches the one-second TimeUnit argument. The names say nothing, so the reading rests on the shape of the calls. I'll write it in RxBinding3 terms instead: RxView.clicks(...), throttleFirst(1L, TimeUnit.SECONDS), subscribe(...). Because the click event type is then kotlin.Unit, openDetails has to take Unit in place of p. The g.p import goes away and imports for RxView and kotlin.Unit come in.

The handler still captures the item from this bind, and the Activity cast inside openDetails stays as it is. That cast still throws ClassCastException on the first tap if the context is not an Activity. I'm not touching that here. The same swap has to happen in the sibling adapters (ReportAdapter, ReportListAdapter, the catalogue adapters, StrategyAdapter, XYPQuestionAdapter) so no adapter is left on the old helper. The build also probably needs the rxbinding3 dependency, which I still need to check. A test should show that two taps within one second open ReportListActivity once, and that the tap opens the currently bound book.